The helpers `isPlatformOverrideOfSpecial` and `isSpecialBuiltinClass` in `CommonUtils` take parameters and call members whose names are unclear, such as `ey0.b_2`, `ny0.j_2.d`, `kz0.b_2.c`, `h()` and `n()`. Nobody can tell what they check without tracing every reference. They should be written against the named Kotlin reflection descriptor API, so the types and calls say what they are. The checks must still give the same answers. Neighbouring utilities, such as the type helpers in `MiscUtils`, are getting the same treatment, and these two should match them.

Today `isPlatformOverrideOfSpecial` does three things. It returns false early when the descriptor's name is not in a set held in `ny0.j_2.d`. Next it checks whether some fully qualified form of the descriptor, from `kz0.b_2.c`, is in a second set, `ny0.j_2.c`, and whether `h()` is empty. If that check fails, it returns false unless `by0.k_2.z` holds, and then recurses over `n()`. `isSpecialBuiltinClass` requires `gz0.i_2.l(clazz)` and looks up an outer id in `by0.c_2.a`. Going by how they are used, these are probably the special-property short names and FQ names, `fqNameOrNull`, `valueParameters`, `KotlinBuiltIns.isBuiltIn`, `overriddenDescriptors`, `DescriptorUtils.isCompanionObject`, `CompanionObjectMapping.classIds` and `getClassId(...)?.outerClassId`. Each mapping still needs a check against the library before I rely on it.

I am keeping the control flow exactly as it is: the early return, the combined condition, the built-in guard and the recursive `any`. Only the names change. I could add small local aliases or wrapper functions around the unclear members, but that adds a layer without explaining anything. Calling `BuiltinSpecialProperties.INSTANCE` and `DescriptorUtilsKt` directly matches how the other file already imports from `kotlin.reflect.jvm.internal.impl`. The parameters become `CallableMemberDescriptor` and `ClassDescriptor`.

Null handling needs care. `fqNameOrNull` can return null, and `contains(null)` on the FQ-name set is simply false. That sends control into the built-in branch, as the current code does. In `isSpecialBuiltinClass`, the safe call on `getClassId(clazz)?.outerClassId` has to stay, so a class with no class id or no outer class yields a lookup of null and returns false. It must not throw. The recursion ends because overridden descriptors eventually run out.

Because the parameter types change, every caller of these two static functions probably needs its argument types updated. I still need to look at those callers. Tests should cover these cases:
- a descriptor in both name sets with no value parameters returns true;
- a non-built-in descriptor that fails the FQ check returns false;
- a built-in descriptor whose overridden descriptor qualifies returns true;
- a companion object of a mapped class is accepted, while a non-companion class or an unmapped outer class is rejected.